In the place picker, if I search for a place and then leave the screen and come back (switch apps, lock the phone, and so on), the picker should still show my search results and still let me page on through them. It should not quietly fall back to nearby places or stop loading more. Right now nothing in the tests covers this away-and-back case, and I suspect the picker does not handle it. It matters because users often leave mid-search, and losing or freezing their results on return is confusing.

The place picker tests open the screen through the shared `launch` helper, which returns only the finished `LocationActivity`. That is enough to wait for the nearby rows, run a search and tap a result. It gives me no way to move the activity through its lifecycle afterwards. The search test currently checks that the results mention "大街" and leave out "科技大厦", then goes straight to the item click. A return to the screen is never exercised. My guess is that the picker does location or list setup in `onStart` or `onResume`. If so, coming back could start a fresh nearby lookup that overwrites the search results, or reset the list's pull-load state. I still need to read `LocationActivity` to find which of these actually happens before I fix it there.

To test it, `openPicker` should return the Robolectric `ActivityController` instead of the bare activity. I'll build it with `Robolectric.buildActivity(...).setup()` using the same intent, after the same simulated GPS fix at 116.40, 39.90. I could add a controller-returning variant of `launch` to `AppTest` instead. But other tests rely on that helper, and only the picker needs lifecycle control, so building the controller locally keeps the change small. The search test will keep the controller and take `controller.get()` for the activity. The blank-search test doesn't care about lifecycle and just calls `openPicker().get()`.

After the search assertions, I'll drive the controller through pause, stop, restart, start and resume, which is what a real away-and-back trip looks like. Then I'll pump for a while so any reload the picker starts on resume has time to land and overwrite the list. At that point the adapter count should still be 10, the count the search produced, and not drift back to the nearby page. Casting the list to `XListView`, `ismEnablePullLoad()` should still be true, so the results can page on. After that the existing flow continues unchanged: tapping row 3 finishes the picker and returns that place. That proves the restored rows are still live and not just counted.

The pump matters. Without it, a reload that arrives asynchronously would slip past the assertions and the test would pass against broken code. I also need to check that the row click afterwards still lines up with `getFirstVisiblePosition()`, since a relayout on resume could shift it. The tests in this suite for other list screens also pin down footer behaviour, and they use the same `XListView`, so whatever I change in the picker's paging should be checked against them too.